On the workbench screen, three of the server requests never handle a failed call. If the network drops or the request errors out, the loading dialog stays up and the pull-to-refresh spinner keeps going, so the screen looks stuck. A failed request should close the loading indicator and end the refresh state, the same way a successful response does.

Each of these three requests subscribes with a single success callback. That callback calls dismiss() and setCancleState(), then checks whether rbResponsepsesss.code is 1001. It decodes the payload on that code and otherwise shows the server's msg in a toast. There is no error callback. So when the observable errors, for example on a network failure, none of that cleanup runs. The dialog and the refresh indicator are left up. An RxJava subscribe with no onError handler probably also escalates the failure, which is worse than a hung spinner.

The fix that fits the code already here is to pass a second Action1<Throwable> to each subscribe. It calls the same dismiss() and setCancleState() pair the success path uses. I'm keeping it to cleanup only. Showing a toast for network errors is a separate decision, and it may already happen in a shared layer; that still needs a look.

The comment in the first handler currently says a network failure never reaches that method. It needs rewording so it says failures go to the error callback. A test should make each request's observable emit an error and check that the dialog is dismissed and the refresh state is cleared.